The daily step reader still goes through the old lazily wrapped motion store and the old generic upload call. The SDK's storage and upload APIs are being reorganized, so this reader has to use the new daily steps repository and the steps-specific upload. Without that, it falls out of step with the worker and service that write and send the same data.

Today readDailyValue takes today's row from PelleNex.requireInstance().motionStore.value.getDay(LocalDate.now()). It treats a NullPointerException as zero steps and passes any other failure through. It then builds a StepsEvent and hands it to transactionRepository.get().upload. The rest of the SDK is moving off the lazy store wrappers. The worker now reads through dailyStepsRepository, which is exposed directly with no .value. The worker also uploads with get().uploadStepsEvent, and the new step-counting service writes into dailyStepsRepository. This reader is left on the old path, and it needs to read the same source and call the same upload method.

I change only the two call sites. The local-date choice, the NPE-means-zero rule and the conversion of a zero count to null stay as they are. StepsEvent, Metadata and StepsEventData are built positionally here, so the renamed parameters the worker uses probably do not affect this file. Other readers of motionStore or streamingStore still need a look. A test should check that a missing day gives success(0), that another failure is passed through unchanged, and that a positive count reaches uploadStepsEvent.